On the location screen, the custom "my location" appearance is ignored: the map shows its default accuracy circle instead of the intended transparent, strokeless one. The screen can also crash when a reverse-geocode lookup returns no address. The map should use the configured appearance, and an empty lookup should not crash.

The setup code builds a MyLocationStyle, sets its radius fill colour to fully transparent with alpha 0 and its stroke width to 0, and then never hands it to the map. So aMap keeps its default location style, and the accuracy circle still draws. The fix is to call aMap.setMyLocationStyle(style) after configuring it and before the location source is set and setMyLocationEnabled(true) runs, so the style is in place when the location layer first draws. Whether the style's icon or other properties are set above this point still needs a look.

In onRegeocodeSearched, the code dereferences result.getRegeocodeAddress().getFormatAddress() without checking anything, so a null result or null address throws. I guard both and leave tvLocationAddress unchanged in that case. rCode is still not checked. A test should check that a null result, and a result with a null address, both return without an exception.